The cart-checking Runnable and Handler are named cartLisrVendorService and cartLisrVendorHandler, a typo for "List". The same misspelling appears in several activities. It makes the code harder to search and read. The names should be spelled correctly and consistently everywhere they appear.

In this activity, a click stores price, productname and a_productname from count_vendors, then starts a thread on cartLisrVendorService. That Runnable builds a Message with obj set to resultt and sends it to cartLisrVendorHandler. The behaviour is fine. The problem is only the misspelled "Lisr" in both field names. The same pair with the same typo exists in MentionList, Search and at least one more activity, so anyone grepping for "cartList" misses all of them.

I'm renaming both fields to cartListVendorService and cartListVendorHandler in every one of those files together. That keeps the naming consistent, and each rename stays local to its class. Within this file, each field has to change along with every reference to it: the Thread construction, the sendMessage call and the two declarations. Comments that mention the old names, such as those in MentionList and Search, should be updated too. Nothing else changes. A compile check, plus a grep confirming that "cartLisr" no longer appears anywhere, is enough to confirm the rename is complete.